The test for the notification dialog's bottom buttons binding inflates the layout without a window. It should instead put the buttons in a window, the way the consent dialog shows them, because the binding only rebinds while its root view is attached. This way the test checks the button titles and the tap-to-spinner behaviour under real conditions.

Right now the test wraps the application context from RuntimeEnvironment in a Material ContextThemeWrapper and inflates the bottom buttons layout with a null parent. It then builds DsShapeDkPamNotificationDialogBottomButtonsBindingImpl on that root, so the root is never attached to a window. The binding behaviour this test depends on probably rebinds only while its root is attached. That is likely changing in the other files. Once it does, the bound titles and the spinner shown after a tap would not refresh when the main looper runs, because a detached root would skip the rebind. A test like that either fails or tells us little about real use, where the buttons live in the consent dialog's window.

I will build and set up a plain Activity with Robolectric.buildActivity, keep the Material theme by wrapping the activity in ContextThemeWrapper, and call setContentView with the inflated root before creating the binding. That attaches it the same way a dialog would. A bare Activity is enough here, since no custom activity is needed just to get a window. The test should still check that the titles show after binding and that a tap shows the spinner only once shadowOf of the main looper has run.